The posts-feed tests each build their own first-post helper. PostActionsTest and ProductTest repeat the same hosting-and-waiting code, and it only waits until a first row is bound, so tests can start before the feed has finished loading. Both should share one helper that waits for the full first page.

PostActionsTest has a private firstPost that hosts PostsFragment.newInstance(true), finds postsRecyclerView and calls idleUntil until position 0 has a view holder. ProductTest's productCard repeats those same lines. The wait stops as soon as one row is bound, even if the adapter has not yet received the full page the feed loads at once. A test can then act on a list that is still filling in. In the shared test utilities, idleUntil also gives up after about 5 s, which is tight for that load.

I am moving firstPost into the shared utilities, typed to MainActivity2, and making it also wait for an item count of 8. PostActionsTest then drops its private copy and its now unused RecyclerView and PostsFragment imports, and productCard calls the shared helper. I am widening idleUntil's window to about 8 s when a condition is given and keeping the plain idle at about 2 s. Its predicate becomes nullable, so the no-argument call now returns true. Any other callers of idleUntil still need a look. The existing tests should pass unchanged against the stricter helper.